The theme items each reach the shared theme helpers under different names. One reads the current style through one getter and another through a differently named one. Bitmaps are fetched through several combinations of accessor and load method. Screen scaling uses more than one set of field names. These callers cannot all agree with a single settings class, bitmap loader and metrics class. The calendar item is one of the outliers. Every item, including the calendar, should read the style setting and load its theme bitmaps through one consistent interface, with unchanged behaviour per style. That lets the items build and behave together.

The calendar item reads its style in two places, the constructor and `reload()`, through `ThemeSettings.getStyleType`. It then switches on that value. Styles 1 to 4 set a centre, and other styles keep the inherited `centerX` and `centerY`. In `reload()`, each style branch fetches four bitmaps, `task_bg`, `task_add`, `light_1` and `event_index`, through `ThemeBitmapLoader.get(context).load(...)`. The neighbouring items each use a different spelling for the same operations. These include `getThemeType`, `getThemeMode`, `getInstance(context).getBitmap`, `get(context).loadBitmap` and `getInstance(context).load`. Scaling also varies, with `scaleX`/`scaleY` in some places and `textScale` or `fontScale` in others. These callers cannot all compile against one `ThemeSettings`, one `ThemeBitmapLoader` and one `ScreenMetrics`. Each probably grew against its own idea of the helper API.

I need to pick one vocabulary and move every item onto it. I'll use `ThemeSettings.getStyle(context)`, with `setStyle` for the write in the sleep item. I'll use `ThemeBitmapLoader.getInstance(context).loadBitmap(name)`, and `ScreenMetrics.widthScale`, `heightScale` and `scale`. The calendar constructor already uses `ScreenMetrics.widthScale`, which tips me toward the width/height names over `scaleX`/`scaleY`. `getInstance` plus `loadBitmap` reads as the conventional singleton accessor and is explicit about what it returns. I could keep several names alive as aliases on the helper classes. That would only preserve the confusion, so I'd rather change the callers.

In this file the work is mechanical. There are two style reads and twelve bitmap loads across the 1, 2/4 and 3 branches. The branch structure, the bitmap names and the paint setup stay exactly as they are. One thing to check is that the unified getter returns the same integer style codes the old getters did. The switch cases and the "keep the inherited centre" fallthrough depend on those values. I also need to confirm that `loadBitmap` keeps the same behaviour for a missing bitmap name as the old `load`. These draw paths may not guard against null.

Beyond this file, the other theme items need the same renames: the mode entry, sleep time, meeting and app shortcut items, and any further items or helper classes. Some text sizes switch from `textScale`/`fontScale` to `scale`. Whether those were numerically identical is something I still need to look at in `ScreenMetrics`. The meeting item's comment still mentions `fontScale` and `scaleX` and should be updated. I also have to make sure the helper classes actually expose the chosen names and that no caller is left on an old one.

For tests, the first check is that every item compiles against the single API. Beyond that, I'd test the calendar for each stored style 1 to 4. After `reload()`, `styleType` should equal the stored setting, and the four bitmaps should be loaded for that branch. For an unknown style, the centre should be the inherited one. A similar check on the sleep item should confirm that `setStyle(context, 5)` is read back by `getStyle`.